Comparison and TableRef each expose a second name for something they already provide: getValue() only returns getRight(), and isDerived() only returns isSubquery(). Readers must check whether the two differ. Each concept should have one accessor, with callers using it and behaviour unchanged.

Comparison.getValue() carries the comment "The value the left side is compared with" and simply returns getRight(). TableRef.isDerived() just returns isSubquery(). In BaseQueryBuilder, the Comparison branch calls getValue() to test for a Constant, where a leading '@' is stripped before the name match, and again to test for a ValueList whose items are checked one by one. QueryConditionRewriter calls isDerived() next to an existing isSubquery() check. I am keeping getRight() and isSubquery() rather than the aliases. getRight() pairs with the left and right used in toString(), and isSubquery() names the actual subquery field.

Because each alias only forwards to the kept method, swapping the callers changes no behaviour. The swap in QueryConditionRewriter leaves two identical isSubquery() checks with only the isFunction() check between them. That is harmless and can be tidied. I still need a project-wide search for other uses of getValue() on Comparison and isDerived() on TableRef before I delete them. Existing tests should pin down that Constant values with and without the '@' prefix, and ValueList comparisons, still resolve as before.